The escalation bottom sheet does not compile against the widget's current packages. It still imports ViewUtils, KoinHolder, ChatHeaderTheme and StringResolver from packages that no longer hold them. Its getKoin() also returns an unclear type instead of the Koin container. The sheet needs to build again and resolve its texts and theme from the widget's own Koin.

EscalationBottomSheet imports viewutil.ViewUtils, koincontext.KoinHolder, and the uiconfig ChatHeaderTheme and StringResolver. Those classes now live in app.beacon.ui, di and resources. Its getKoin() override is typed R7.a_2, which is unclear, while KoinHolder.getKoin() hands back the container. As a KoinComponent-style override, the return type should be org.koin.core.Koin. Then the lazy lookups for StringResolver and ChatHeaderTheme can call getKoin().get(qualifier, parameters) with the right types.

Beyond fixing the imports and the return type, I won't restructure the class. The rest of the work happens in other files. ViewUtils gets a @JvmStatic applyTheme that delegates to tintIcon, since the sheet calls it under that name from Java. New initializer classes back the lazy lookups. KoinHolder restarts when the application context changes, so tests running a fresh app in the same VM don't reuse a stale container. I'll probably still check where the interface the class implements declares getKoin. A test should open the sheet and check that texts and icon tint come from the widget's Koin, not the host's.